The AuthManager interface in the local data source package refers to types with unclear names: return and parameter annotations `z8.l_2` and `z8.m_2`, and an RxJava type imported as `io.reactivex.k0_2`. None of these point to a library type a reader or tool would recognise, so nullability contracts and the reactive return type of `observeUserInfo` are opaque. I want the interface to use the real, well-known nullability annotations and the proper RxJava single-value type, so it reads clearly and matches the other data source interfaces being cleaned up alongside it.

Right now every nullability marker on AuthManager is either `@z8.l_2` or `@z8.m_2`. `observeUserInfo` returns `k0_2<UserEntity>`, imported from `io.reactivex`. From how they are used, I read `l_2` as "not null" and `m_2` as "nullable". The clearest evidence is the doc comment on `logout`: its default bridge sets `callback` to null, and that parameter carries `m_2`, while `source` defaults to an empty string and carries `l_2`. `syncCookie` and `appToWeb` also take `m_2` callbacks, which fits callers that may pass nothing. `k0_2` is the generic single-result type the remote APIs also use, and in RxJava that role belongs to `Single`.

The fix is a mechanical mapping. `l_2` becomes `org.jetbrains.annotations.NotNull`, `m_2` becomes `org.jetbrains.annotations.Nullable`, and `k0_2` becomes `io.reactivex.Single`. I write the annotations fully qualified, the same way FileStorage writes them. That means the import block here only needs the one RxJava swap. The remote interfaces already use imported `@NotNull` and get the same `Single` rename, plus retrofit annotation renames where they have them. I am not changing method names, parameter order or meaning, only what the names resolve to. I considered inventing local annotation types to stand in for `z8.*`, but that would keep the contract opaque. The JetBrains annotations are already used across these packages.

The risk is mislabelling a parameter. Each nullable spot has to stay nullable, or callers and the `AuthManagerDefaults` bridges that pass null for `callback` will draw warnings from Kotlin or lint tooling. I also need to check that nothing else in the project still imports `io.reactivex.k0_2` or `z8.*`. The implementations of AuthManager and any callers of `observeUserInfo` probably reference these names too, and they need the same swap to compile. The nested `AuthManagerDefaults` class, past the visible part, probably uses the same annotations and needs the same treatment.

For verification, the project has to compile with no references left to the old names. A focused check should confirm that `logout`, `syncCookie` and `appToWeb` still accept a null callback. It should also confirm that `observeUserInfo` is typed as `Single<UserEntity>`, so a subscriber receives exactly one user entity or an error.